The edit-verification screen no longer builds against the reworked shared code. The presenter it binds to, AttachmentPresenter, now names its operations by what they do: loading a record's attachments and deleting one by type. ImageLoader has moved to the app.common package. The screen also reaches EventBus through an unclear fully qualified path, not the event bus the other screens use. The screen should compile again and keep its behaviour: it refreshes the attachment list when it opens and when a picker is cancelled, and it notifies listeners before moving on to confirmation.

Right now EditVerificationActivity calls presenter.getAttachmentList with an AuditRequest carrying studyAbroadId in three places: after setup, on Activity.RESULT_CANCELED in onActivityResult, and inside a callback after an attachment type changes. In one dialog branch it builds an UploadRequest with the enclosure type and studyAbroadId and calls saveEnclosureType. Otherwise that branch calls goToConfirm. It imports ImageLoader from base.core.app.common and posts the Flag event through d.a.a.EventBus. All of these point at names the shared code is dropping, so the file breaks. The new screens, such as AddAcademyActivity, import from app.common and use org.greenrobot.eventbus.EventBus.

I could add old-name aliases on the presenter, but that keeps two names for each operation. I am calling the new ones directly: loadAttachments for the three refreshes and deleteAttachment for the enclosure-type branch. Going by the branch, that call probably clears the attachment of that type rather than saving anything, so the new name fits better. I still need to confirm that deleteAttachment takes the same UploadRequest and leads to the same callback in UploadView. For EventBus, I use the plain name and will check that the file imports org.greenrobot.eventbus.EventBus. If it does not, I add the import, so Flag goes to the bus the subscribers actually listen on.

The request objects, the isEdit and validateInputs flow, and the ConfirmBaseInfoActivity intent stay as they are. A test should check three things: cancelling the picker triggers loadAttachments with the right studyAbroadId, the type branch calls deleteAttachment, and a subscriber registered on the shared bus receives Flag before confirmation opens.